The friend list adapter only accepts mutable lists, both when it is built and in its update method. Callers that hold a read-only list of user teams, as an API response might, have to convert it first. The adapter should accept any list of user teams, read-only or mutable, so callers can pass the data as they have it.

FriendListAdapter takes a MutableList of InviateFriendListRes.Payload.UserTeam in its constructor, and updateData takes one too. From what I can see here, the adapter only indexes into the list, and updateData just reassigns it and calls notifyDataSetChanged. Nothing in the adapter seems to need mutability, so the mutable type only forces callers to copy their data. I'll double-check the rest of the class, but the fix looks like widening both parameters to List. The new adapters (PaymentMethodAdapter, PlayAreaAdapter, ParticipantAdapter, GroupAdapter) already take List, so this brings the friend list in line with them.

Widening the parameter type doesn't break callers that pass a MutableList, since a MutableList is a List. The risk is any outside code that reads the adapter's `list` property and mutates it in place. That code would no longer compile, so I need to check usages of `list` across the project. A test should build the adapter from a read-only list, call updateData with another one, and check that getItemCount follows each change.